The scene screens send their requests to backend addresses written out in full inside each call. The villa scene picture fragment hardcodes one host, while sibling screens hardcode others. This makes it impossible to point the app at a different server from one place, and the screens can drift apart. All of these calls should resolve against the app's common base address.

Right now the picture fragment builds three POST requests with full literal URLs through HttpUtil.sendOkHttpPostRequest: getscenedetail, gethomequestion and finishhome under the scene controller. The fault is not in the request bodies or callbacks. The host part is simply fixed in the string. The video fragment, MyVillaActivity, HisVideoActivity and HisVillaActivity hardcode hosts other than the picture fragment's for the same kinds of endpoints, so the inconsistency is spread across the app.

The codebase already has com.xj.utils.UrlUtils, and its getUrl takes a query fragment. The plan is to pass only the part from the question mark on, such as "?c=scene&m=finishhome", and let getUrl prepend the shared base. That beats adding a local constant per class, which would just move the duplication around. I'll use the fully qualified name so I don't have to touch the imports. I still need to confirm that getUrl's base ends in the index.php entry point, so that joining it with a leading "?" gives a valid URL.

The maps and callbacks stay exactly as they are. Every remaining hardcoded call in the other scene, visitor and housing screens needs the same treatment. A test should check that getUrl with each query fragment gives the expected full endpoint, with no doubled or missing separator.